The dependency container that wires up the EGA feature does not fit the classes it builds anymore. Several of its public members expose dependency holders and helpers that are meant to stay module-internal, and many named arguments at its construction sites (migration setup, key generator, login preparation flow, login flow, module data receiver) do not match the parameter names those constructors actually declare. The container should compile against the current constructors and expose only what outside consumers really need, keeping its public API small. Wiring behaviour and argument values must stay exactly the same.

This class is a flat factory. It holds one dependency object per feature area (logging, immunization, medicalId, kvConnect, medicalCase, encounter and others) as public vals. It also has public factory functions such as pdfDrawer, pdfProcessor, pdfSaver and egaModuleDataReceiver, and it builds the larger flows (data migration, key generation, login preparation, login) by passing named arguments. Two things are wrong at once. Some of these holder types are declared internal; EncounterDependencies, for example, is an internal class. A public property of an internal type on a public class is an exposure error in Kotlin. The named arguments are the second problem. Names like documentMigrators, keyGenerator, preparationFlow, registrationStatesStore, egaConfig and navigatorState no longer match the parameters the constructors declare, so the call sites do not resolve.

I see two ways to fix the visibility. I could make the holder classes public, or I could narrow the members that expose them. Making the classes public would widen the module's API just to satisfy this one container. So I mark the container's members internal instead: logging, immunization, medicalId, kvConnect, medicalCase, encounter, and the functions pdfDrawer, pdfProcessor, pdfSaver and egaModuleDataReceiver. For some of these the holder type is probably internal as well. For others it is a choice to hide something no external caller should reach. Before I narrow each one I need to check that no other module uses it.

For the arguments I also have two options: rename the constructor parameters back, or fix the call sites. I fix the call sites, because the constructors are the source of truth and the same pattern shows up in presenters and use cases elsewhere. The renames are mechanical. The data migration takes additionalMigrators, migrationDataTypes, externalTokenProvider and lazyMigrationV1FinishedResultStore. The key generator takes keyGenerationDataStore, termsUseCase, clearProfileUseCase, getOrGenerateKeyUseCase, store and keyResetUseCase. The login flows take egaKeyGenerator, configuredAuthInteractor, egaCancellationFlow, loginPreparationFlow, userMapper, registrationStateStore, maintenanceInteractor, featureToggleInteractor, dataPoolSubscriptionsUseCase, egaMigrationScreenFlow, config and stateFlowStore. The nested checkKeypairRegenerationRequiredUseCase call takes egaKeyGenerator, and egaModuleDataReceiver takes egaDocumentInteractor. Every value passed stays identical; only the label changes.

There are a few edge cases. The key generator call mixes positional arguments (egaLoginFlowState and the local user mapper) with named ones. I leave the positional part and its order untouched, so the calls still line up with the constructor's parameter order. The token provider lambda has to keep its behaviour: it yields null when no data pool subscription is active. The migration store stays wrapped in lazy, so the persistent store is only opened if the migration actually reads its finished result. Both of these carry comments that stay as they are.

Other files need the same treatment. The use-case factory, EncounterDependencies, and fragments that build presenters all pass names that need aligning. Accessors like getAndroidDeps() probably become property-style accessors such as androidDeps. Callers outside this module that touch the members I narrow, for example tests or a host app reaching egaDeps.encounter, will need to be found and adjusted. egaApi, consentStore and insuranceChecker stay public because they look like the intended external entry points.

Tests should confirm that the module compiles and that nothing outside the module relied on the narrowed members; an API dump check would pin down the public surface. On the behaviour side, a test should check that the migration's token provider returns null without an active subscription. Another should check that the finished-result store is not opened until it is read. The login flow should still receive the same store instances and the same key generator it received before.